The ontology summary sketch builder produces wrong output and can fail silently. A parent class's sketch should cover all its descendants' instances, but terms seen only deeper in the hierarchy seem to go missing. When a child class fails, the run still finishes and writes parent sketches with data left out. A failure can also leave the program hanging instead of exiting. The article and context index locations should follow the language given on the command line. I want complete, correct sketches, a clear failure instead of partial output, and a process that always terminates.

OntologyNodeWorker.call() collects its children's stats from futures, adds this node's own instance stats, and builds mergedStats. It sketches that merged map and caches it in statMap when the node has more than one parent. Then it returns stat, which is only the node's own instance stats. So a parent merges its children's instance-only maps. Everything below the direct children is lost above one level, and the cached value and the returned value disagree. The fix is to return mergedStats. Then the return value, the sketch and the cache all hold the same thing, and each level sums its whole subtree.

Child failures are handled in the loop over futures. InterruptedException, ExecutionException and anything else are caught, their stack traces are printed, and the loop moves on. The parent then merges fewer maps and writes a sketch that looks valid but is incomplete. I would rather stop. I will rethrow the interrupt, wrap the ExecutionException's cause in a RuntimeException, and wrap anything else too, so no sketch is written without all its children. This is stricter than retrying or skipping. But a partial sketch cannot be told apart from a good one, and a failed run is easy to notice. The method holding that loop must allow InterruptedException to propagate. I still need to check its throws clause and its caller in call(), which already declares it.

Once failures propagate, rootWorker.call() can throw in main. Today executor.shutdown() only runs after a clean return, so a throw would leave the pool's threads alive and the JVM would not exit. I will move shutdown into a finally block. awaitTermination can stay where it is, because after a failure I only need the pool to stop taking work. While I am in the loading code, I will close the stream used for config/ontology.config in a finally block. At the moment the FileInputStream is never closed.

statMap is read and written from many pool threads, and the containsKey/get check and the put are unsynchronized. I will wrap both in synchronized blocks on statMap so the map itself is not corrupted. I will keep the lock scope small and not hold it while a subtree is computed. Holding it that long would serialize the whole traversal, because workers block on their children's futures. The articleIndexDirectory and contextIndexDirectory paths depend on language. I will set them in main right after args[1] is read, under GlobalSystemConfig.wdaDictDirectory with "/articles/" or "/contexts/" and the language. I should confirm that nothing reads them before that point. Their declarations probably need to stop computing a value of their own.

A test should use a three-level tree where only the grandchild's instances contain some term. It should check that the root's merged stats, or its sketch, include that term with the summed counts. A second test should make a child worker throw and check three things: the root's call fails, no parent sketch is written, and the executor is shut down. A node with two parents should be computed once, and both parents should receive the same merged map.